The shared chart data helpers, such as time parsing, double conversion, date formatting and the Y-primary check, sit on `SensitivityObserver`. That class's name says nothing about them, so callers in the xml, calculator and tooltip code look as if they depend on an observer. The helpers should live under a name that says what they are, and every caller should use it.

In `TimeRangeEvent`, `getStartMillis` and `getEndMillis` call `SensitivityObserver.parseTime` on the start and end time text. Each caches the result in `cachedStart` or `cachedEnd`. It re-parses when `Event.skipChecks` is set or when the cache still holds `Long.MAX_VALUE`. The only reason this class imports `SensitivityObserver` is that static parser. Other callers have the same dependency: `BarAdapter`, `LineAdapter`, both tooltip generators and `PointFactory` reach into it for `toDouble`, `isYPrimary`, `formatDate` and `toTime`.

I'm moving these statics into a utility class, `solleza.ChartDataUtils`, and repointing callers. I'm not keeping delegating stubs on the observer, because half-moved helpers would leave two entry points. Signatures stay identical, so the caching condition and the sentinel here are untouched. Only the import and the two call sites change. Any remaining references elsewhere still need a search. A test should check that start and end millis from sample time text match what they were before. Caching should still hold when `skipChecks` is off.